The download data-access class is called DownloadDao2. The "2" suffix tells readers nothing, and it implies a first version that no longer exists. The class should go by the plain name DownloadDao everywhere it is used: TaskManager, the reset helper, the download task, its test, and the schema comment. Behaviour must stay exactly the same. This is a rename for readability only.

TaskManager holds a DownloadDao2 singleton as its dbHelper field and gets it through DownloadDao2.getInstance(context) in the constructor. In loadFromDatabase it calls getInstance again to fetch listNotInstalled(), and returns early when nothing is stored. The suffix is the only issue. Nothing about the singleton, the packageName-plus-versionCode addressing, or the restore logic needs to change. I'm doing a straight rename of the class, its private constructor and its static instance/getInstance types, and I'm updating the import and every usage in TaskManager. I'm not keeping a deprecated DownloadDao2 alias: every caller is in the project and gets updated together, so an alias would only keep the confusing name alive.

The other callers need the same treatment. DownloadResetter and ApplicationDownloadTask both call updateProgressAndPath through getInstance. The test class should become DownloadDaoTest, with its helper typed to DownloadDao. The table-creation comment in ApkDownloaderContract mentions the class by name and should match. The existing round-trip test (save, progress update, lookup, restore list, delete) is the right guard. It should pass unchanged apart from the names, which shows the rename touched no behaviour.